When a notification row is dragged a little and let go, it springs back. If the user touches it again while it is still springing back and then moves their finger once it has settled, the row misbehaves. It can fail on that move, stay locked, or treat the gesture as a dismiss. The row should absorb such a touch cleanly, come to rest at its original place, and stay in the list. Fast repeated touches are common, and a row must never vanish or get stuck.

The notification rows are probably the swipeable row in SwipableView. Its touch listener creates a VelocityTracker on ACTION_DOWN and uses it on ACTION_MOVE. A down that lands while the spring-back animation runs is probably ignored, so no tracker exists for that gesture. A move after the animation ends then reaches velocityTracker.addMovement with nothing behind it. On that path I will make ACTION_MOVE skip when there is no tracker, treating a missing tracker as "this listener saw no down".

The animation end handler clears isAnimating only inside an inner branch. On some endings the flag probably stays true and the row goes on refusing touches. I will clear it for every ending. ACTION_CANCEL currently does nothing, so a cancelled drag leaves the front view offset. It should spring back with animateRestStatus and reset the drag state, recycling the tracker, zeroing downX and clearing swiping, but only when a drag is under way.

Two leaks also need fixing, here and in QuickActionView. A new down recycles any tracker an earlier tap left behind, and the synthetic cancel event gets recycled after use.

The test should replay the sequence: a short drag and up, a second down almost at once, then idle past the animation, a move and a cancel. It should pin down that the front view's translationX returns to 0 and that the adapter still holds the one row.